In a lesson's conversation, each speaker's avatar does not show up, and the line's other data may be overwritten by the avatar address. When a new line is added, the list should refresh that line and scroll exactly to it. Right now it targets one position past the end.

When the users arrive, I match each user's name against the `QuizQuestion` user and copy `u.getAvatar()` into the question. But I call `setUrl`, which is probably the field that holds the line's audio or media address. So the avatar the adapter expects never gets filled, and the real url is likely clobbered, which could break playback with `MediaPlayer`. The fix is to store the avatar with `setAvt` instead. I still need to check that the message adapter binds its avatar image from the `avt` field.

Next, when I move the first content item into `messages`, I call `notifyItemInserted(adapter.getItemCount())` and `smoothScrollToPosition(adapter.getItemCount())`. The item is already in the list at that point, so the count is one more than the new item's index. Both calls should use `getItemCount() - 1`. That index can't go negative here, because an item has just been added. A test should check two things: each rendered line shows its speaker's avatar with its url intact, and after each step the list scrolls to the last line.